Event logging in the login recommend dialog click listener still goes through the unclear helper `i_2.q`, while the rest of the app is moving its event calls to the shared `Analytics.logEvent` entry point. This listener should report through that same entry point, with the event name and codes unchanged.

Right now `LoginRecommendClickListener` logs "login_recommend_dialog_click" with "code" set to "2" in the phone branch and "1" in the else branch, which also clicks `googleLoginBtn`. It does this through `i_2.q`, a name that says nothing about its purpose. Other listeners are moving to `Analytics.logEvent` with the same three arguments. Some of them also drop the trailing reporter argument that `i_2.r` took. So I swap the call here and import `analytics.Analytics`. `logEvent` takes the event name, key and value directly, with no reporter passed in.

The codes have to stay distinct, as the comment says, so I keep the event name and the "2" and "1" values exactly as they are. The `i_2` import may still be used somewhere else in the file, so I'll check that before removing it. A test should confirm that each branch logs the right event with the matching code through `Analytics`.